The businesses dialog is being split so its content can be reused elsewhere in the module. The helper that builds that content is private to its file and still calls the old body composable. It needs module-wide visibility and must render the new content.

Today `NegociosDialogLambda` is a private class. It takes the repository, a district string and a coroutine scope, then calls `NegociosDialogBody`, passing on the caller's scope, repository and state holders instead of creating new ones. `NegociosDialog` is being reworked. Its state now lives in plain `MutableState` values rather than delegated `var`s, so the holders themselves can be passed around. `pageIndex` becomes `tab`, and the screen gains scrolling, a back arrow, a text field and progress UI. The composable this class calls is now named `NegociosDialogContent`, so the call has to follow the new name.

I am making the class `internal` rather than keeping it private or inlining it. Other files in the module probably need to build it, and `internal` avoids exposing it beyond the module. The pass-through contract stays the same: loading, error, list and selection must be the caller's holders, not copies. The remaining call arguments still need checking against the new content signature. A test should confirm that a change made inside the content reaches the dialog's own state. It should also confirm that after recreation only the query survives, and that the reload effect then runs with the restored query.